Two things in Settings fail in ways users notice. If someone flips the dark-theme switch and then leaves Settings for another tab before the theme restart happens, the app can crash or lose the screen they picked. Instead, the new theme choice should be saved, the app should stay on the tab they chose, and nothing should crash. In the feedback form, attaching a file that is not an image, or one deleted before Send is pressed, should not hang or close the form. Nothing should be sent, any progress dialog should close, and the form should stay usable so the user can pick another picture.

The theme switch in Settings saves DARK_THEME and then restarts the screen shortly afterwards so the new colours apply. The existing test only covers waiting for that restart. The probable weak point is the gap before it. If the user picks Home in the bottom navigation during that gap, the pending restart probably still runs against a Settings fragment that is no longer attached, and an exception thrown there would kill the app on a device. I plan to tie the pending restart to the fragment's lifetime, or to the activity rather than the fragment, so leaving early cannot crash it. The exact mechanism in the settings code still needs a look. To prove it in the test, I install an uncaught-exception handler on the current thread that collects throwables, standing in for the device's crash handler. I click the switch again, which turns the theme from dark back to light, and select nav_home. After the handler is cleared, I assert that DARK_THEME reads false, that the activity is not finishing, and that no throwables were collected.

For feedback, the send path probably decodes the picked Uri into an image and assumes it succeeds. It probably does not handle two failures. Decoding can return null when the file is text. Opening the stream can throw when the file has disappeared. Both cases must end quietly: the progress dialog is dismissed, the form stays open, and no request goes out.

One trap sits in the test environment. Robolectric's default graphics mode fakes bitmap decoding, so a text file would "decode" and the bad case would never be exercised. I therefore mark this test with GraphicsMode NATIVE, so that pictures decode as they do on a device, and check that the existing PNG path still reaches the server under native mode.

The test feeds two bad picks through the same picker result. The first is a temp .txt file containing text, and the second is a File("gone.png") that does not exist. After each, it presses Send and lets time pass. It then asserts that the latest dialog is not showing, the form is not finishing, and the fake server has zero suggestions, before going on to the real PNG.